The Retrofit service methods are getting clearer, consistent names, but callers still use the old ones, such as `editOfferCode` for saving an edited offer code. Every caller needs to use the current names so the project builds and each screen keeps sending its request to the right endpoint.

When an offer code is edited, this click handler builds `jsonObject` and calls `editOfferCode` on `RetailApiRetrofit.createService()`. It enqueues a `SwitchingResultCallback` with id 12 into a `MutableLiveData`. It then watches that data with `observeForever`, forwarding to `CategoryLookupForwarder(viewmodel, 3)`. The service interface now calls this operation `updateOfferCode`, so the old call no longer matches anything. I only change the method name here. The argument, callback id and observer wiring stay exactly as they are. The comment about `observeForever` outliving the screen describes a separate issue, and I won't mix it into a rename.

I still need to check that `updateOfferCode` takes the same argument type. Here the raw `jsonObject` is passed, not a string as in some other callers. Its return type must also still fit `SwitchingResultCallback`. Many other callers get renamed in step, such as `getUpi`, `addProduct` and `addPurchase`. In `CancelPaymentChange` the return type also changes, to `Call<MainUPIMode>`, so `PaymentModeCallback` there needs a look. A compile catches any caller I miss. A test should confirm that editing an offer code still sends the same body and that reply id 12 still reaches the forwarder in mode 3.